The shared byte-buffer pool in IoUtils is typed as an unclear class, r6.b_2, and read through an opaque method, d(int). This makes the pool hard to understand and maintain. It should be backed by Glide's size-bounded array pool with a readable, typed API, and buffer behaviour should stay as it is.

Today IoUtils holds a static BUFFER_POOL of type r6.b_2, built with a 20 * 1024 size. obtainBuffer(int) calls getBufferPool().d(bufferSize), and nothing in the name tells a reader what the call does. The class is clearly an array pool, so I want to use Glide's LruArrayPool directly. Its constructor takes a byte budget, so the same 20 * 1024 figure carries over. I call get(bufferSize, byte[].class), which returns a byte array. I choose this over wrapping the unclear type in a facade, because a wrapper would keep the unclear dependency and add another layer.

getBufferPool() is public and its return type changes to LruArrayPool. Callers elsewhere that use the old method names on the returned pool, such as a release method, probably need to switch to put(...). I still need to check each of them. Glide's get may return an array larger than the size asked for, so callers must not assume the exact length. A test should check that obtainBuffer returns a byte[] of at least the requested size, and that a buffer given back to the pool can be reused.